Paying for an order sometimes charges one fen less than its price. For example, an order priced 19.99 can be billed as 1998 fen instead of 1999. The amount sent to payment should match the displayed price to the fen, so customers are not undercharged.

Three payment paths build the fee the same way: AppointListAdapter, OrderListAdapter and AppointFragment. Each multiplies the price by 100.0 and casts the result to int. The comments even note that the cast truncates rather than rounds. Because binary doubles cannot hold values like 19.99 exactly, the product can land just under the true cent value, and truncation then drops a whole fen. The remedy is to round to the nearest cent before narrowing, using Math.round. I prefer that over adding a small epsilon before the cast, because rounding handles the error in either direction. Whole and half prices such as 12.5 still become 1250, so the existing comment examples stay correct once reworded.

In ShoppingTest I'll pin down the case that truncation gets wrong. The test commits a real order at 19.99 with count 1 through CommitOrderTask. It then taps the "付款" button on the first row of the order-list tab and checks that the PayParams extra handed to PayActivity carries billTotalFee 1999.